The icon deleter still imports from the old unprefixed packages and looks for icon files in the app's top-level files folder rather than the icons folder. It should build against the reorganised app packages and remove the icon file where icons are actually kept.

Right now ItemIconDeleter imports crypto, domain, model, repository and result types from bare package names. The sibling use cases are moving SafeItemRepository from app.domain to app.repository, so these imports need to point at the app.crypto2, app.repository, app.model and app.result packages. The deleter also builds the icon path from iconRepository.fileStore.filesDir. The file store's folder is now exposed as `dir`, which resolves to an "icons" subfolder of the context's files directory. Keeping the old path would target the wrong folder, so I am switching to `dir`.

The per-item behaviour stays as it is. deleteIcon is called on the repository, and a file that cannot be deleted is only logged and still gives SaveSuccess. A Robolectric test should pin down several things. An item without an icon yields a Failure carrying CryptoFieldException, but a later item with an icon is still handled. That item's file disappears and its id is recorded as deleted. Deleting it again, when the file is already gone, still returns SaveSuccess.